When the same personal certificate is saved twice under different file addresses (for example, downloaded before and after its file moved on the server), looking it up by sys id or deleting it by sys id fails. Lookup should return one of the rows, and deleting should remove every row for that sys id.

Today queryBysysID in EduPersonalCertsDB ends its query with unique(). That throws when more than one row matches the sys id. deleteBySysID calls queryBysysID, so it throws in the same case, and even when only one row comes back it deletes just that row. Nothing probably stops two rows sharing a sys id with different cert paths, which is exactly what happens when a certificate's file is moved on the server and downloaded again.

For the lookup I add limit(1) before unique(), so callers still get a single object and their signatures stay unchanged. For the delete, fetching one row and deleting it would leave the duplicates behind. So instead I list every row that matches the sys id and delete each one. When there are no matches, the loop simply does nothing, as the old null check did. The test inserts two rows with sys id 1 and two different paths. It then checks that queryBysysID returns a non-null row and that after deleteBySysID the table is empty.